The `equals` implementations on the history list entity, the full history record entity, dictionary entries and lifetime usage stats route their null-safe comparisons through a helper that does not match the null-safe equality the rest of the codebase uses. The history detail view has the same problem, and it also reads record fields under names that no longer match the record. These spots should all resolve against the project's usual helper and field names, so the module builds consistently. Equality behaviour must not change: two null fields still compare equal, and every field still counts.

Right now `HistoryRecordListEntity.equals` casts `other` and walks the fields in a fixed order. It compares `durationMs`, `audioBytes`, `retryCount`, `feedbackSubmitted` and the millisecond timestamps directly with `!=`. Every string or boxed field goes through `Equality.areEqual`: `id`, `text`, `rawText`, `source`, `appName`, `asrSessionId`, the intent fields, the languages, `selectedText`, the audio file fields, `status`, the error fields, `createdAt`, `updatedAt` and finally `searchText`. The inline comment states why: this keeps two nulls equal, while primitives are compared directly. The same pattern appears in `HistoryRecordEntity`, in `DictionaryEntry`'s single chained condition, in `LifetimeUsageStats`, and in the composite-key-hash guards in `HistoryDetailView`.

The need is consistency. The project's standard null-safe comparison is `Intrinsics.areEqual`, and `Equality` is an outlier. It probably either fails to resolve or duplicates that helper for no benefit. Wherever these calls appear, I point them at `Intrinsics.areEqual`. Each call is a plain static call, so the change is a name substitution. The import for `Intrinsics` needs checking in each touched file, and any leftover `Equality` import should be dropped so nothing stale remains.

I considered `java.util.Objects.equals`, which has the same null semantics. I also considered keeping `Equality` as a thin forwarding wrapper. Both would leave these entities out of step with how the rest of the code compares values, and a wrapper adds a layer with no purpose. Using the same helper everywhere means one behaviour to reason about. I am deliberately not changing the structure of these methods: the field order, the early `return false`s, and the primitive-versus-boxed split all stay as they are, so the change stays reviewable.

The edge cases are all about preserving meaning. Both fields null must still be equal, and one null against a non-null must still be unequal. The boxed `audioFileSize` must keep value semantics rather than reference identity, so two distinct `Long` boxes holding the same large number still compare equal. That holds as long as `Intrinsics.areEqual` does a null check and then `equals`, which I should confirm. In the history detail view, the `inserting || !areEqual(rememberedValue(), keyHash)` guard must keep writing the key hash only on insertion or when it differs. Otherwise recomposition would either write redundantly or skip a needed write.

The same file has a second fix. `detailSheet` reads `record.diagnostics`, `record.kind` and `record.targetLanguage`, but the record's fields are named `sessionDiagnostics`, `intentKind` and `translationLanguage`. I update those reads. The later logic stays as is: the ordinal mapping to `HistoryKind`, and treating a blank language as absent. Other files touched by this sweep still need a look for remaining `Equality` references.

For tests, I want equality checks on `HistoryRecordListEntity` and `HistoryRecordEntity` covering four cases. Identical instances with several null optional fields are equal. Changing just one nullable string, say `errorCode`, makes them unequal. Instances differing only in `updatedAtMillis`, or only in `updatedAt`, are unequal. `audioFileSize` values built as separate boxes outside the small-integer cache are equal. A `DictionaryEntry` test should cover the chained condition, including `source`. A quick check on `LifetimeUsageStats` with a null `intentKind` on both sides rounds it out.